MTextView_MembersInjector takes its ThemeColors provider as an fe.a_2 type, while the factories that supply ThemeColors are moving to the standard javax.inject.Provider. The injector should accept the standard provider type so it wires up consistently with the rest of the graph.

Right now MTextView_MembersInjector keeps its colorFactoryProvider as an fe.a_2<ThemeColors>, and both the constructor and the static create method take that type. The class itself still implements ic.a_2<MTextView>, and that interface is a separate thing. The problem is that ThemeColorsFactory and the other factories are becoming javax.inject.Provider implementations. Once that happens, whoever calls create here would have to pass a Provider into an fe.a_2 slot, and that probably won't type-check.

I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<ThemeColors>. I'll write the name out in full rather than import it, as the sibling injectors MTabLayout_MembersInjector and MTextInputLayout_MembersInjector do, so it doesn't get mixed up with the a_2 import. I'm leaving ic.a_2 and the injection body alone. Whether any other users of fe.a_2 are left still needs a look. A compile of the component, plus a check that MTextView still receives a ThemeColors instance, should cover this.